The search result message for programs does not line up with the protobuf-lite runtime the project builds against. It reaches the runtime through single-letter method and field names whose meaning is unclear. Its keyword-list builder is declared with a nested type name that does not resolve. The class should compile against the runtime's usual API and keep its current behaviour: the same wire format, merging of a repeated keyword list, unknown fields kept, and serialized size matching the bytes written. The sibling album, live and user result messages need the same treatment so the search models build together.

Today `LZModelsPtlbuf$searchProgramResult` talks to the runtime through names like `ByteString.a`, `ByteString.h()`, `CodedOutputStream.a(...)`, `input.y()`, `input.k()`, `input.a(PARSER, registry)`, `output.b(...)` and `AbstractMessageLite.Builder.a(result)`. Their meaning has to be inferred from context. The parsing constructor reads tags until zero: tag 8 is the int32 rank, and tags 18, 26 and 34 are the programs, report data and keyword list. Unknown fields are collected into a `ByteString.Output`. On top of that, `subBuilder` in the parser and `builder` in `mergeKeywordList` are typed `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, which is not a type at all. That alone stops the class compiling.

The fix is to name each runtime call by what it does, going by its arguments and how it is used. The parsing calls become `readTag`, `readInt32` and `readMessage`, with `flush` and `toByteString` on the unknown-field stream and `ByteString.EMPTY` as the initial unknown fields. The size calls become `computeInt32Size` and `computeMessageSize`, and the writes become `writeInt32` and `writeMessage`. The unknown bytes at the end of `writeTo` become `writeRawBytes`, because they already carry their own tags and must be copied back out unchanged. In the builder, `setUnknownFields(getUnknownFields().concat(...))` keeps this builder's unknown fields first and the other message's after. The uninitialized-message throw becomes `newUninitializedMessageException`. The broken builder type becomes `LZModelsPtlbuf$searchKeywordList.Builder`, which is what `toBuilder()` and `newBuilder(...)` on the keyword list return.

One trap is that a single short name stood for different calls. `output.b(2, msg)` is a message write, while `output.b(unknownFields)` is a raw byte copy. `b()` on the coded output is a flush, while `c()` on the `ByteString.Output` produces the byte string. I map each one by its call site rather than by a blanket rename. The pairing between `getSerializedSize` and `writeTo` also has to hold after renaming. The comment there already says both must count the same fields under the same presence checks, so int32 pairs with int32 and message with message, and the unknown fields are counted by their raw `size()`.

The builder's override of `a(GeneratedMessageLite)` becomes `mergeFrom(GeneratedMessageLite)`, still delegating to `mergeFromResult`. Keeping `@Override` matters, because the compiler then confirms that the new name really overrides the runtime's abstract method. A stale name would otherwise silently become an unused overload. I leave `subBuilder.mergeFromList(...)` as it is. The album result calls `mergeFrom` at the same spot, so it still needs a look that `searchKeywordList.Builder` really offers `mergeFromList`.

The same renames apply to `searchAlbumResult`, `searchLiveResult` and `searchUserResult`, including the same broken builder type in the album parser. Probably other generated messages in the package need them too. Otherwise the package still won't build even if this file does. No other logic changes: the tag numbers, the `mutable_bitField0_` bits 2 and 4, the presence bits on `bitField0_`, and the unmodifiable wrapping of the lists on exit all stay as they are.

Tests should round-trip a result that has rank, several programs, several report entries and a keyword list. They should check that `getSerializedSize()` equals the length of `toByteArray()`. Two field-4 occurrences in one input should merge rather than replace. Unknown tags should survive a parse and reserialize byte for byte, and merging two messages should concatenate their unknown fields in order. An empty input should give the default values with `EMPTY` unknown fields.